Two reader bugs need fixing. Reopening a book at its first chapter lands one page past the saved position. Opening a second book should close the older reader outright, but today the older one can stay open because closing it goes through the retain-dialog path.

In ReadActivity, the page-building code has a special case. When the chapter index is 0, a book is set and pendingPosition is non-null, it increments currentPage. That moves the restored page one past the saved one, but only for the first chapter. The fix is to drop that special case, not to offset the saved index somewhere else. The test fills chapter 1001 with enough repeated text to span several pages, reopens book 101, and expects pageIndex 1. That value should probably be confirmed against how the first page is saved. The same file also gets a null-safe fallback to ReadConfig.checkoutCounters for type 4.

For the single-reader rule, onCreate calls finish() on any other live ReadActivity. The overridden finish() can show a retain dialog in place of closing. I'll add a private finishDirectly() that calls super.finish(), and use it only there. That way the user-facing back and close paths keep their dialogs. A test should open 101, then 102, and assert the first instance isFinishing.